The export dialog handler calls EditorFragment's two export entry points through names that embed pixel heights, 720 and 1080. Those names are used for both the MP4 and the GIF choices, and they pin every caller to one specific resolution, which reads oddly for GIF output and will go stale if the export sizes change. EditorFragment is being given clearer names across the board, so the two export methods should be named for the quality tier they offer, standard or high, and this handler and its comment should follow. Export behaviour itself must stay exactly the same.

Today the dialog callback in CompleteListener switches on the chosen item. Items 0 and 2 set editorFragment.fileExtension to an .mp4 or .gif target and then call EditorFragment.exportVideo720. Items 1 and 3 do the same but call EditorFragment.exportVideo1080, and only when PremiumManager reports premium. Otherwise they call openSignupActivity. The comment above the switch repeats those two method names. Nothing about the flow is wrong. The problem is the naming. Both methods serve GIF as well as video, and naming them after a pixel height describes an implementation detail rather than the choice the user makes in the dialog.

I am going with tier names, exportStandardQuality and exportHighQuality, rather than something like exportMp4 or exportGif. The method the switch calls depends on the quality choice, not the format. The format is already decided by the extension written into fileExtension just before the call. Naming by format would split each method into two and push the format decision into the wrong place. Naming by tier keeps the mapping one-to-one: items 0 and 2 go to standard, and items 1 and 3 go to high. This matches the rest of the EditorFragment cleanup, where fields like hasUnsavedChanges and textChanged become edited, commitTextChange becomes refreshTextSticker, and successState and savedState become stepDone and pendingStep.

The rename is mechanical, but it still has to cover everything that calls it. The definitions in EditorFragment change along with every call site. Beyond the four calls in this switch, I still need to check for any other references to exportVideo720 or exportVideo1080 elsewhere in the project. I should also check the log tags or strings that mention the old names. The comment in the switch gets updated so it doesn't point readers at methods that no longer exist. The negative-button path, the premium check, the fileExtension construction and the early returns are all left as they are.

There is no new behaviour to test, so a test should confirm that nothing moved. Choosing item 0 or 2 should reach the standard export with an .mp4 or .gif extension respectively. Choosing item 1 or 3 as a premium user should reach the high export with the matching extension. Choosing 1 or 3 as a non-premium user should open sign-up without exporting. The negative button should still skip export and resume playback. A successful build is the main guard that no old reference is left behind.